The notes screen code carries several parallel copies of the same small pieces. Different classes each expose the same padding value under different names. The trash-drop check lives in more than one place, and near-identical little action and semantics classes are each used by only a few callers. Changing the padding, or fixing one of these helpers, means finding every copy, and the copies can quietly drift apart. I want each of these to have one shared definition, with all callers in the notes screen using it. Labels, accessibility text and state updates must behave exactly as they do today.

StateUpdater2 is a switch over a kind index. Each branch either writes into the captured state or sets semantics on a node. The attachment-management branch builds a StateAction with mode 0 and registers it under the "管理附件" label. The trash-target branch picks between "松手移入回收处" and "拖到这里移入回收处" based on NotesScreenKt.isOverTrash(state). The focus, text, bounds and folder-toggle branches each read NotesScreenKt.contentPadding into a local that is never used, then call setValue or set the label. Across the screen, the same padding is also read as NotesScreen.buttonPadding, NotesScreen2.defaults, NotesScreen2.layoutDefaults, RecordListDefaults.layout and NoteDefaults.padding.

The root problem is duplication, not a logic error. The fix is to choose one holder and one name, NotesScreen2.contentPadding, and point every reader at it. The same goes for the trash check, which should come from NotesScreen2.overTrashOf. The small action and semantics types collapse the same way. StateAction gives way to ResetFlagAction here, and in RecordFolderItem StateSemantics becomes StateUpdater2, StatePairAction becomes ResetStateAction and FolderToggleContent becomes FolderButtonContent. I could keep the old names as forwarding aliases, but that leaves two spellings for future callers to choose between, which is the very thing I am trying to remove. So I repoint the callers directly.

I keep the otherwise-unused padding reads rather than deleting them. Their only visible effect is touching the holder, and that probably forces its initialization before the state write. Removing them is a separate decision that still needs a look. Each consolidated replacement must match what it replaces. overTrashOf has to return the same answer isOverTrash did for the same state, or the drop label flips wrongly. ResetFlagAction has to accept the (state, int) shape and treat mode 0 the way StateAction did. RecordFolderItem also builds ResetFlagAction with mode 5, so that variant must behave the same too. The folder-toggle branch casts the state value to Boolean, so the state passed in from RecordFolderItem must keep holding a Boolean.

The other touched classes need the same repointing: ResetStateAction2, ValueSetter, ToggleSelectionAction, FlagSetAction, RecordSemanticsBlock, FolderButtonContent, ClearSelectionAction2 and RecordFolderItem. There are probably further references elsewhere. Once nothing refers to the old holders and the duplicate classes, they can go. A full build is the real check that no reference was missed.

Tests should pin down observable behaviour. The trash target's label should switch between its two texts as the drag moves over and off the trash area. The attachment node should expose the "管理附件" action, and invoking it should have the same effect as before. The folder toggle should read "收起文件夹" when expanded and "展开文件夹" when collapsed. Focus changes, text input and layout-bounds callbacks should each store the new value in their state. Layout checks should confirm that buttons and content keep the same padding now that they share a single value.